Every module's test fixtures repeat the same four steps to log a shop owner into the app: parse the account's login JSON, cache the user, mark the session logged in, and set up request headers. The copies already drift, and any change to how the app keeps a login means editing each one. Test login should be defined once and shared by all modules.

Right now `WebFixtures.loginShop` registers a user with a shop through `TestServer`. It then parses `account.loginJson` into a `ResponseLogin` with Gson, calls `CacheUtil.setUser` and `CacheUtil.setIsLogin(true)`, and builds the header interceptor via `HeadInterceptorChild.instance.createInterceptor`. The product, order and one other module carry the same block. One of them reaches the interceptor through `getInstance()` rather than `instance`, which shows the copies are already drifting. I'll add one `logInApp(account)` in the shared `com.zb.testing` package, next to `Account` and `waitFor`, and have each fixture call it. A base fixture class would be heavier, and these helpers are plain objects and top-level functions.

With that in place, this file no longer needs the Gson, `ResponseLogin`, `CacheUtil` and `HeadInterceptorChild` imports, so I'll drop them. The testing module probably needs access to those common classes, and I should check its dependencies. Per-module extras, such as product seeding or clearing orders, stay in their own fixtures after the shared call. A test should confirm that after `loginShop` the cached user matches the account, the session is flagged logged in, and requests carry the login headers.